The form activities keep their JSON drafts (for example CreditCardRequest.json) under /ccb/jsondata/ on the shared SD card. Drafts of customer form data should be kept in the app's own private storage instead, and still be saved and restored the way they are today.

Today the credit card request activity saves its form as JSON through FileUtils.writeFile under sdCardPath()+"/ccb/jsondata/". On startup it checks FileUtils.isSDCardExist(), creates the file if needed, then builds a File from FileUtils.sdCardPath() and calls readFile to restore the form. Every path goes through Environment.getExternalStorageDirectory(), so the data sits where other apps can reach it. I'm moving the base directory to context.getFilesDir(). FileUtils.createFile, writeFile and readFile need a Context for that, so each takes one as a new first argument. This activity passes `this`, and so do the other form activities that share the helpers. Giving the helpers a Context keeps the path logic in one place, instead of every caller building its own full path. The existence check in onCreate also builds a path by hand, so it has to switch to getFilesDir() too, or it will look in a different place from where the helpers write.

The isSDCardExist() guard around createFile stays as it is. That means the file is only pre-created when external storage is mounted, which is probably now beside the point, but I'm leaving the guard alone here. Any drafts already saved on the SD card won't be found after this. sdCardPath() itself stays in FileUtils, and other users of it still need a look. The existing UtilsRulesTest round trip should pass a Context and still confirm three things: a missing file reads as "", writeFile then readFile returns the same UTF-8 text, and createFile leaves an existing file unchanged.